Every signed-in Robolectric test (rental, my schedule, salon, personal training, class details, notifications, membership, barrier gate, visits) begins by repeating the same three steps: launch, sign in, launch again. This boilerplate is easy to get wrong and clutters each test. I want a single shared way to start the app already signed in.

Right now `chooseRental` in `Job14RentalTest` calls `startApp()`, then `signIn()`, then `startApp()` again. It keeps the second launch's activity as `start`, drains `nextStartedActivity()`, and opens the "Hall rental" drawer entry. The same sequence is copied into the other signed-in tests. In the visits test, the second launch's activity is the rating screen. In the barrier gate test it is just the first screen of the signed-in launch. The order is always the same, so it belongs in `AppTestSupport` as a helper, `startSignedIn()`, that returns the activity from the signed-in launch.

The key constraint is that the helper must return exactly what the second `startApp()` returned. The callers depend on that value. Some then drain started activities, and one expects the rating screen to come first. The helper therefore should not drain or skip anything itself; each caller keeps its own loop. The `signIn` and `startApp` imports go away in each converted file. Other callers of `startApp` or `signIn` elsewhere still need a look before the originals are touched. The existing tests serve as the check: each should pass unchanged with the helper in place.